The lifecycle reporting methods (launch, resume, stop, frame and pause) each read an elapsed-time value into a local, but the assignment lines carry different, random-looking runs of spaces after the equals sign. Please normalise this formatting so the methods read consistently and future diffs stay clean. This is part of a wider tidy-up, and nothing about what gets reported should change.

Today reportLaunchEvent, reportResumeEvent, reportStopEvent, reportFrameEvent and reportPauseEvent each assign `elapsed` from `XQcZUZX_rebox.gjTAlcR_rebox()`, where the purpose of that helper's name is unclear. Each then calls reportEvent with a decoded string, the elapsed value and isFirstLaunch(). The only problem is cosmetic. The gap after `=` varies from two to four spaces between methods, which looks accidental and makes the near-identical bodies harder to compare. I'll collapse each one to a single space. The same cleanup pass also inlines throwaway temporaries and replaces bare SDK numbers with Build.VERSION_CODES constants in other classes.

The five bodies are almost the same, so I could fold them into one shared helper. I won't, because that changes structure, and this pass should not alter behaviour. reportFrameEvent still increments sessionCount before it reads the time. The stray blank line at the end of reportPauseEvent is outside what I'm touching, so I'll leave it. No test can observe whitespace, so the check is that the project still compiles and the existing reporting behaviour stays the same.